EditRegionCommand performs its null-parameter check and index clamping through s71 helpers whose names (jade, orbit) say nothing about what they do. Readers have to look them up to follow the code. The class should use the standard Kotlin runtime calls that state plainly what happens, with behaviour unchanged. This matches the same cleanup being applied across the other classes.

Today bridge(sj0 editBuffer) calls s71.jade(editBuffer, "buffer") as a null-parameter check. If the buffer's ember is not -1, it resets ember and frost to -1. It then passes this.start and this.end through s71.orbit with bounds 0 and editBuffer.ember(). When the two indexes differ, the smaller one goes first. For other call sites, matching s71.jade with Intrinsics.checkNotNullParameter and s71.niche/clamp/ridge with RangesKt.coerceIn is already decided. I treat orbit as the same int coerceIn and swap both helpers here, importing kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I am not adding a local clamp helper, because that would just bring back another opaque name.

The comment that names s71.orbit needs to change to RangesKt.coerceIn so it doesn't go stale. One comment still says "after orbit" and probably wants the same fix. Edge cases a test should pin down: indexes below 0 or above ember() get clamped, and equal clamped indexes never call grain. A reversed pair such as 7 and 3 still becomes grain(3, 7). An existing composition is still cleared first. Whether s71 can then be dropped needs a look at the remaining callers.